Our Robolectric tests each set up ARouter routes by hand. Every test file declares its own throwaway Activity subclass (InvitedUserListPage, LoginPage, SearchPage, DetailPage, ReaderPage), builds a RouteMeta with the RouteType, group and extra arguments, and reads the next started intent through shadowOf. This boilerplate is copied from file to file, drifts between copies, and hides what each test is checking. The goal is one shared, terse way to map a route path to a placeholder page and to read the activity that was launched. The popularize fragment test and its neighbours should use it.

Right now the popularize fragment test declares `class InvitedUserListPage : Activity()` at the top level and registers it with `ARouter.getInstance().addRouteGroup`, building `RouteMeta.build(RouteType.ACTIVITY, ..., "/popular/userlist", "popular", -1, 0)`. It then checks the click on `R.id.tv_recording` through `shadowOf(app).nextStartedActivity`. The other test files repeat the same pattern with their own stub activities. The clipboard test even derives the group by splitting the path on "/".

These stubs and route registrations belong in the shared `app.testing` package, next to `TestServer`. I'll move the stub pages there and add a varargs `routeTo(path to class)` that works out the group and builds the RouteMeta, plus `nextStarted()` returning the nullable next started intent, and `startMain()` for the tests that only need MainActivity set up. I'm choosing a pair-based varargs helper over copying the clipboard test's loop into each file. It fits both the single-route call sites and the two-route one. Keeping `nextStarted()` nullable lets the clipboard test still `assertNull` when nothing launches.

Some details need care. The shared stub pages must be registered in the test manifest, or declared however Robolectric requires, so launches resolve the same as the local classes did. The clipboard test's `DetailPage` becomes `BookDetailPage`. `nextStarted()` has to read from the application's shadow, because the old calls were made on `app`, `activity.application` or `activity`. The existing assertions on class names and extras stay unchanged, which pins down that behaviour is the same after the refactor.